LikesList keeps the item whose likes it shows (a post, photo, note or video) in a field called `user`. That name reads as if it held a person, which misleads anyone working on the likes screens. The field's name should say that it is the liked item.

Today LikesList declares `public LikesInfo user`, and its doc comment already calls it "the item whose likes are listed". Each screen that opens a likes list fills in its type, ownerId and itemId. That covers the news feed here, plus the wall, photo comments, note and video comments screens. LikesList reads the field when it calls getLikes with (page - np) * 10 as the offset, and it copies the field into the next page's instance. Next to `users`, an array of User, the name `user` is easy to misread as one of the likers. I'll rename it to `target`, which matches the comment and doesn't clash with `users`.

This is a rename only. Every assignment and read has to change together, or the build breaks: the news feed's PEOPLE_LIKED branch, the other four screens, and LikesList's own request and pagination code. Nothing else changes. The type strings, the owner/item pairs and the parseLikesData handling stay as they are, so behaviour is identical. I'll still check whether anything else touches the old field. A quick check is to open likes on a post and page forward, and confirm the same owner, item and type reach getLikes.